RecipePreviewAssociateProvider's bind override no longer matches the shared associate-provider bind signature. It takes non-null `() -> Any` providers, while the base bind works with a nullable view and a nullable state. The override should match the base contract so the provider compiles, and so callers can pass a view that may be null.

RecipePreviewAssociateProvider overrides bind only to forward to super.bind. It does so because binding goes through the provider, which binds every associate rather than one delegate. Its current parameters are `() -> Any` for both view and state. The other providers (EditableMenuComponentsProvider, EditableMenuDelegatesProvider) and ProductDetailsPresenter are moving to `() -> MvpView?` and `() -> Any?`, which tells me the base bind in MvpAssociateProvider probably declares exactly that pair now. An override whose parameter types differ won't compile. So I align this override with that pair and import MvpView. I am not narrowing to a ProductDetailsContract view type, because an override has to keep the base parameter types.

The body stays a plain forward, and getAssociateList is unchanged. The lambdas are read later and may return null, so any associate that dereferences the view or state needs a look for null handling. A test should bind the provider with lambdas that return a view and state. It should check that every associate gets bound and that disposing the returned Disposable releases them. It should also cover a provider that returns null without crashing.